The repair record screen reloads its list from the first page in three places: when it returns to the foreground, on pull-to-refresh, and when a message handler fires after an update. Each place repeats the same reset-and-query steps, so they can drift apart and cause duplicate or stale rows. These reloads should go through one shared path, and their visible behaviour should stay as it is now.

Right now onResume, onRefresh and the actionMessage callback each set pageIndex to -1, clear list, call adapter.notifyDataSetChanged() and then call queryRepairRecord. The only difference is the progress flag. onResume and the message handler pass true. onRefresh passes false, so pull-to-refresh shows no dialog. The message handler also sets isRefresh = true before the reset. The comment in onResume explains why the list is cleared first: without it, rows would be appended twice. Having the same four lines in three places makes it easy for one copy to miss a step later.

I'll move the four steps into one private method that takes the isShow flag and passes it on to queryRepairRecord. isRefresh stays in the message handler so that flag is still set only there. I don't plan to refactor queryRepairRecord itself. A test should check that each reload path leaves no duplicate rows and keeps its progress-dialog behaviour: shown on resume and after a message, hidden on pull-to-refresh.